The names around fragment sample handling are misleading. The two classes called "encryption" and "encryptor" do far more than encryption: they walk samples in runs, seek to the last keyframe before a time, report sample sizes, flags and times, and only along the way write IVs and subsample maps. The byte buffer handed to sample sinks is named as if it were a media sample. The per-track defaults are named as if they were an output reference. I want names that match each type's real role, with behaviour unchanged and the sample-data tests still passing.

The sample-data test builds a small in-memory sink whose `writeData` and `writeDataWithFlags` accept a `MediaSample`. They read `length` bytes from it and append them to a byte stream. Its `fill` helper puts a `TrackOutputRef(0)` into `fragment.trackEncryption` and loads the encryption bytes with `sampleEncryptionData.setOffset(data, data.length)`. The tests then drive two classes. `TrackSampleEncryption` is set up through `init(holder(...), new TrackOutputRef(0))`. `TrackSampleEncryptor` is built from a `TrackBundle` and has a static `setCurrentlyInFragment`.

The names are the problem. The byte type the sink receives is a general cursor over a byte array with `readBytes`, `setPosition` and `reset`, not a media sample. `PlaybackEvents.onSampleReady` is moving to the buffer type as well. The object in the fragment carries default sample values, not an output handle. The bundle is really the track's sample table, with sizes, flags and times. The so-called encryptor is a cursor over those samples. It tracks `sampleIndex`, `runIndex` and `syncSampleIndex`, switches between table and fragment data through `currentlyInFragment`, and only as one duty writes the signal byte, IV and subsample data. So the types get renamed to fit their roles: `ParsableByteArray`, `DefaultSampleValues`, `TrackSampleTable`, `TrackSampleCursor`, plus `FragmentSampleCursor` for the fragment-only variant. `setOffset` becomes `reset`, and the fragment field becomes `defaultSampleValues`.

One cheaper option is to keep the old names as thin subclasses or aliases so callers need not change. I don't want that. It keeps two vocabularies alive, and the test would go on checking the misleading names. The test is a direct consumer of these types, so it should move with them in one step. It should use the new constructors, the new `init` signature, the renamed static `setCurrentlyInFragment`, and `reset` on the encryption data buffer.

This is meant to be a pure rename, so the test's expectations must not move. The first test still expects 13 bytes from `outputSampleEncryptionData()`. The clear-header case still expects 13 bytes and the exact array beginning with 0x84 and ending `0, 0, 1, 44`. The skip test still expects 5 bytes, `{4, 9, 10, 11, 12}`. The constant-IV `cbcs` case with the first subsample flag cleared still expects `{2, 7, 7}`. The unencrypted box still writes nothing. The seek test still expects `syncSampleIndex` 2 after `seek(81)`. It also still expects sample time 9 from the table and 40 once the cursor is marked in-fragment. If any number had to change, that would mean the rename had slipped in a behaviour change.

Outside this file, every use of the old names needs updating. That covers the sink interface, `PlaybackEvents`, the extractor code that builds and advances these cursors, and wherever `TrackFragment` declares its defaults field. I still need to search the project for `setOffset` on the buffer, and for `trackEncryption` references, so nothing keeps the old spelling. The `guardStrings` array inside the cursor is carried over untouched. Its purpose is unclear, and it is outside the scope of a rename.

The test should pin down that encryption data is laid out byte for byte the same under the new names. Across the cenc path, the cbcs constant-IV path and the unencrypted path, the returned lengths and the sink contents must match what they were before. Seeking and sample-time lookup must also still read from the table or the fragment depending on `currentlyInFragment`. The sink stub then also proves the new buffer type works with `readBytes` the way the old one did.